The compose-message screen is a bare shell, and the batch announcements tab shows only an empty placeholder. Tutors need to be able to send a broadcast to students chosen from their batches, with text and an optional attachment. They also need to SMS selected enquiries from the enquiry list. On the announcements tab, tutors and students need to browse a batch's or course's notices in pages and search them.

SubComponent implements ActivityComponent by hand. Each inject method builds the screen's MembersInjector with a lambda that asks activityModule for the view-facing interface, wrapping a presenter that the generated factory creates from dataManagerProvider, schedulerProvider and compositeDisposableProvider. CreateMessageActivity and AnnouncementHistoryFragment now gain @Inject presenter fields. They call getActivityComponent().injectCreateMessageActivity(this) and createComponent().injectAnnouncementHistoryFragment(this), so the component needs both overrides. ActivityModule also needs provideComposeMessageView and provideNoticeHistoryMvpPresenter, each returning the concrete presenter as its interface.

I follow the existing pattern, as injectSignUpsActivity does just above, and don't add a new module or provider field. That keeps presenter creation in one place and fits how every other screen is wired. A factory call with MembersInjectors.noOp() gives a fresh presenter per injection, which matches the per-screen lifetime. The ActivityComponent interface probably needs the two method declarations as well; I'll check. A test should inject each screen and confirm that presenter is non-null and is the ComposeMessagePresenter or NoticeHistoryPresenter.